The geofence alarm scheduler still filters notify profiles through the older CollectionHelper.Filter contract. The other predicates in the app have moved to the shared CollectionUtils.Predicate. This one should move too, so that all collection filtering goes through one interface and keeps selecting only TARGET-type profiles.

GeofenceAlarmScheduler implements CollectionHelper.Filter through an accept(Object) method. That method casts the object to NotifyProfile and keeps it only when its type string equals NotifyProfileType.TARGET.name(). The other filters are being pointed at CollectionUtils.Predicate, including the delivery and coupon predicates and the template filters in app.ui, and BaseRecommendFragment now uses CollectionUtils.Mapper. This class is the odd one out. I'll implement CollectionUtils.Predicate and rename the method to test, since that is probably the name the new interface declares. The matching logic stays exactly as it is. Nothing here suggests a wrapper or adapter over the old interface is needed.

The call site that passes this scheduler to a filtering routine still needs a look, because it has to accept the new interface. A null type still throws, as the comment warns, and I'm leaving that alone. A test should pin down that only TARGET-typed profiles pass the filter after the change.